Several GameScreen methods have names that do not match what they do. layoutTitle sets up the menu panel and loads tables, drawHud draws the suspend screen, openScreen loads a background sprite, and initItems sets up fonts. These misleading names make the call sites in GameController hard to read and easy to misuse. The methods should be renamed to describe their behaviour, with no change in what they do.

GameController calls four GameScreen statics whose names mislead. layoutTitle is called at startup, but it calls Menu.setPanel and loadTables. drawHud is called when pauseState is 1, and it clears the screen and draws one text block, which is really the suspend screen. openScreen, called from resetIntro, only does GameController.loadSprite(3). initItems, called from loadImages, sets the language table and builds the BitmapFonts. I'll rename them initPanelAndTables, drawSuspendScreen, loadBackground and initFonts. I'm renaming rather than splitting or restructuring them because their bodies are fine; only the names are wrong.

Since these are static, I need to update every caller. That means the four sites in GameController, plus the state-28 comment in enterState that refers to layoutTitle, and the pause comment that says HUD. I should search the whole project for any other references. Behaviour must not change, so any test only needs to confirm that the project builds and that startup, pause and intro paths run as before.